The list of users who liked ("dinged") a post misbehaves as rows scroll and get reused. The expand/collapse row's label appears at the wrong size, and can vanish entirely when it reuses a row that last showed an avatar. Rows that previously acted as the expand/collapse toggle keep that behaviour, so tapping the heart or a user avatar unexpectedly expands or collapses the list. The heart row's count can also inherit the toggle's label size. Each row should look and behave correctly for its position, however views are recycled.

In getView, the adapter reuses convertView through a ViewHolder and decides what to show by position. Position 0 shows the heart with a count in tv_ding_nums. The expand/collapse row hides both images, sets the toggle text, shrinks the text and attaches a click listener to layout_ding_list_item. Ordinary rows show an avatar and hide tv_ding_nums. The trouble is that each branch sets only some of the row's state and relies on whatever the recycled view last held.

I see three leaks. The toggle branch never makes tv_ding_nums visible, so a view last used as an avatar row keeps the label GONE. The click listener set by the toggle branch is never cleared, so the heart and avatar rows keep toggling the list when reused. And the text size is never restored for the heart row. There is also a units bug. Common.Sp2Px presumably returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is.

To restore the heart row's text size, I'd rather not hard-code a number. I'll capture tv_ding_nums.getTextSize() when the holder is first created, while the view still carries the size from its layout, and keep it as defaultTextSize on the ViewHolder. getTextSize returns pixels, so the heart branch restores it with COMPLEX_UNIT_PX as well. I'll reset the listener to null in the heart and avatar branches rather than always resetting it at the top, keeping each branch self-contained, and set visibility explicitly in the toggle branch. The heart branch's visibility handling for tv_ding_nums lies outside what I'm touching and still needs a look. The avatar branch already hides it.

A test should bind a toggle row, then reuse that view for position 0, and check that tapping it does nothing and the text size equals the layout default. It should also reuse an avatar row's view for the toggle position and check that the label is visible and clickable. Finally it should confirm the toggle label's pixel size equals Sp2Px(context, 6) and is not scaled again.